The view-binding classes look up child views through a helper named `c_2.a` from the `U1` package. The name is unclear, it is hard to read, and it ties these bindings to a package outside the normal view-binding library. The bindings should use the standard view-binding lookup instead, so readers recognise the call immediately. Lookup order and missing-view reporting must stay the same.

In `LwStickerItemBinding`, and in the sibling bindings for typeface items and the free-edit activity, every child is fetched with `c_2.a(rootView, id)`. The `id` is set first, the result is cast in the sticker and free-edit bindings, and a null result breaks out of the `missingId` block, so the exception names only the first absent view. The helper's name tells a reader nothing. It probably does what `androidx.viewbinding.ViewBindings.findChildViewById` does, and that library already supplies `ViewBinding` to these classes. I will swap the `U1.c_2` import for `ViewBindings` and replace each call one for one. I will keep the casts where they already exist and leave the uncast forms in the typeface bindings as they are. I should still check that the generic return type compiles without casts in those files.

I will leave the surrounding structure alone. That means the field order, setting `id` before each lookup, the null checks, and the early break, so the reported missing ID and the ClassCastException behaviour for a view of the wrong type stay as they are. Other binding classes probably use `c_2` too. I will search for every remaining import and replace them all, and then the `U1` class may be unused. A test should inflate a layout with one expected child left out. It should check that the thrown exception names that id and not a later one, and that a complete layout binds every field.